When the notification list holds exactly one item, that card gets only the rounded bottom corners of a last item. Its top corners, and the styling meant for the empty state, never apply. A lone notification should be styled as both the first and the last item.

Right now the corner logic in NotificationAdapter is an if/else-if. The branch for pos >= iterables.size()-1 sets bottomLeftValue and bottomRightValue to 50. Only otherwise does the pos==0 branch set the top corners to 70 and check fragment.emptyState. With one item, position 0 is also the last position, so the first branch wins. The top corners keep their defaults and the emptyState handling is skipped. The existing comment even says the first-item branch is not reached in this case.

The fix is to make the two checks independent, so the first-item check runs after the last-item check rather than as its else. A single item then gets the 50 bottom values and the 70 top values, plus whatever the emptyState block does. I also need to check that the emptyState block doesn't overwrite the bottom values in a way that fights the last-item styling; that still needs a look. Reordering the branches wouldn't help, because an else-if would still skip one of them. A test should bind a one-item list and assert all four corners. It should also confirm that multi-item lists still style the first and last positions as before.